Uploads through the multipart uploader have several faults. The uploaded file's name has no dot before its extension, so a file arrives as something like "1234jpg" instead of "1234.jpg". The copy loop can stop early or misbehave when the input stream reports zero bytes available. If reading or sending fails partway, the source stream and the connection are left open. Cancelling from another thread may not be seen by the upload thread. The part's Content-Type can come out as "null" even when a MIME type was found from the file extension. Uploads should name, type, stream and clean up reliably.

Right now the uploader looks up `mimeType` as a local in the setup method. It asks the content resolver first and falls back to `MimeTypeMap` using the path's extension. It then builds `fileName` by stripping non-digits from the path and appending the extension directly. Later, when it writes the file part header, it asks the content resolver for the type again. That throws away the fallback. For a file Uri with no resolver type, the header reads "Content-Type: null" even though we already knew the type. I will keep the resolved value in a field and use it in both places. I am also adding the missing "." between the digits and the extension.

The copy loop sizes its buffer and every read with `Math.min(inputStream.available(), CHUNK_SIZE)`. `available()` is only an estimate, and it is often 0 for content streams and network-backed streams. A zero-length buffer makes the first read return 0, so the loop `bytesRead > 0` never runs and an empty body gets sent. If the value drops to 0 partway through, the upload is silently cut short. The cure is to always read up to `CHUNK_SIZE` into a fixed buffer and loop until read returns a non-positive value. A short read is fine because only `bytesRead` bytes are written.

For resource handling, the source `inputStream` is closed only on the happy path. I am putting the copy in a try/finally so the source always closes, even if the output stream throws. In `finish()` the writer and output stream are likewise torn down only if the response read does not throw, and the connection is never disconnected at all. `getInputStream()` throws on error status codes, and the socket then leaks. I am moving the close calls into a finally and adding `connection.disconnect()`. The existing comment still holds: the writer closes the stream under it. I leave that order alone, and closing `outputStream` a second time should be harmless. One thing to keep in mind is that in the cancelled branch we skip the response read and go straight to cleanup, which is the intended behaviour.

`cancelled` is set by a cancel call that probably comes from the UI thread, while the loop runs on a worker. Without `volatile` the worker may never see the change. Marking it volatile is the least intrusive fix. An AtomicBoolean would work too, but it adds nothing here because we only read and write the flag.

A few edge cases remain. If both MIME lookups fail, `fileExtension` comes from `getFileExtensionFromUrl`, which may be empty. The name then ends in a bare ".", and the Content-Type header still says "null". That is no worse than today's header, but it is worth noting. I should also check that nothing else in the class relied on the old undotted name, and that no caller depends on `finish()` leaving the connection open after it returns.

Tests should pin down the following. A stream whose `available()` always returns 0 still uploads every byte. The file name for "/media/123" with type image/jpeg is "123.jpg". A file Uri resolved only by extension sends that type in the part header. A failing output stream or an error response still closes the input stream and disconnects. Setting cancel from another thread stops the loop.